The exit callback wrapper is typed against the runtime's single-letter interfaces, `com.cocos.game.c.a_2` and `b.a_2`. Nobody can tell from these what the class plugs into. It should be expressed in terms of the runtime's descriptively named host and runtime contracts, so readers and callers can follow the exit flow.

Today GameExitCallback implements `com.cocos.game.c.a_2` and holds a `b.a_2` view-layer callback. It passes runtime exit results through to that callback unchanged. The launcher's exit path builds it with that same callback type. With those names I cannot tell what contract the class fulfils. The rest of the package is moving to named types at the same time: GameLauncher2 now implements GameRuntime and GameHost.LaunchHandler, its exit method takes a GameRuntime.OperationCallback, and GameStartCallback implements GameHost.RunCallback. This class has to follow, or it will no longer match what startGame passes in.

So I make it implement GameHost.ExitCallback. I type both the constructor parameter and the public `callback` field as GameRuntime.OperationCallback, and I swap the single `b` import for GameHost and GameRuntime. The forwarding behaviour stays as it is. The override method names in the middle of the class still need checking against GameHost.ExitCallback's declared methods. A compile of the package, plus a check that exit success and failure still reach the view callback, would pin this down.